The bind-email screen no longer compiles. The shared title-bar layout and its generated binding now give the included bar and its back control different names. Today it refers to `titleBinding.backButton`, which no longer exists. The back arrow on this screen must keep closing it through the existing back listener.

In `onCreate`-style setup, `ProfileBindEmailFragment` builds its `LoginViewModel`, sets `lifecycleOwner`, and then wires the back button through `titleBinding.backButton` on `ActivityProfileBindEmailBinding`. That reference breaks because the included title bar's binding field is now `title` and its back view is `backNav`. I should confirm that against the regenerated binding. The fix is simply to point `BindEmailBackClickListener` at `title.backNav`. I should not add a findViewById fallback or a wrapper, because the sibling fragments just swap to the new generated names. `ProfileBindPhoneFragment` makes the identical move, and the delete-account and data-permission screens do the same with `backNavIcon` and `streamerNameText`.

Nothing else in this fragment changes. The `editEmail` input listener and the view-model ordering stay as they are. The other layouts that include the same title bar still need a look. A test should open the bind-email screen, tap the back control, and check that the screen closes the way it did before.